The help icon on the total-rank screen has its behaviour written as an inline click lambda. Because of that, the shared click table cannot call it the way it already calls the refresh button. The help tap should be reachable as a static entry point, with the same behaviour as today.

Right now binding.ivHelp's listener asks AppHelper.getRouter() for the router and opens the help URI with openUri. That URI is built from AppUrls.httpScheme, AppUrls.getWapHost(), the default language and getLanguage2. If the router is null the tap does nothing. The refresh button already goes through the companion's onWebViewClick, so help is the odd one out. I am moving the body into a @JvmStatic onViewClicked(view: View) in the companion object, and the listener will just forward `it` to it. Several other screens are getting a static of the same name in their companions, so the shared dispatcher can treat them all alike.

The body touches nothing on the fragment instance, so it only needs the View. The View parameter is not used, but it keeps the signature the same as the others. The null-router case has to stay a silent no-op. A test should check that tapping help builds the identical URI, and that it neither crashes nor opens anything when the router is null.